Two photos (or two recordings) taken within the same second get the same file name, so the second capture overwrites the first and a picture is lost. Every capture should keep its own file, and the timestamp should stay the last underscore-separated part of the name because the media sheet sorts on it. The pitch read-out also misbehaves for fractional angles. Values just above 90 or just above 315 print a raw number instead of the signed form their neighbours get, so the display jumps as the camera tilts.

Right now `createPath` builds the name from the prefix, an underscore and a `yyyyMMddHHmmss` stamp, then returns it without checking the folder. The stamp has one-second resolution, so a second capture of the same kind in that second gets an identical `File`, and writing it replaces the earlier capture. The plain fix is to check `exists()` and, while the name is taken, try again with a counter. I am putting the counter after a dash, not an underscore, so the stamp still follows the last underscore. The media sheet sorts by that part, and an extra underscore would break it. Adding milliseconds to the stamp would also change the format that sorting reads, so I am keeping the format and only adding a suffix on collision. One catch is that the check only sees files already on disk. A caller that takes two paths before writing the first will still get the same name twice.

In `absPtzPitchAngle` the ranges are closed float ranges with integer ends, `316f..360f` and `91f..230f`, so fractional values in the gaps fall to the raw-integer branch. For example, 315.5 or 90.5 prints a bare number. I am changing them to strict bounds, above 315 up to 360 and above 90 below 231. Branch order is unchanged, so 90 itself still matches 0..90, and 231 through 315 still print raw.

The test should write the first returned file and then check that a second `false.createPath()` call gives a different path.